The GIF confirm step clears stale cache from "example.app/gifcache" on external storage. The GIF feature now works under the cn.calvitec directory, so the leftover "<base name>.cache" from an earlier run with the same output name is probably never removed. The cleanup should target cn.calvitec/gifcache.

Today the confirm click listener builds cacheFileDirectory from the external storage root and the hard-coded path "example.app/gifcache". It then appends the output's base name plus ".cache" to get the file it clears. GifActivity describes its output as cn.calvitec/gifout/<name>.gif, so the cache most likely lives in cn.calvitec/gifcache. If so, this cleanup points at a folder nothing writes to, and a stale cache for a reused name survives. I'm changing both the path literal and the comment above it so they agree. I considered pulling the folder name into a shared constant, but the other cn.calvitec paths appear to be literals too, so a one-line path fix keeps this change small.

I still need to check that whatever writes the cache really uses cn.calvitec/gifcache, including how it spells the base name. The null check on cacheFilePath can never fail, since a concatenated string is never null; it is harmless and I'm leaving it. A test should confirm that a file at cn.calvitec/gifcache/<base>.cache is gone after confirm. It should also check that files in other folders are left alone.